A file's createTime, as read back through the smart open API's queryFileList, is not pinned against the value the attachment upload returns. Both should give the same time, rendered in the zone the settings specify. We want a test that fails if the two ever differ, for example through a zone shift, so the open API stays consistent with the file service.

The smart receive test already drives the open API end to end: material matching, and access tokens with a wrong secret there and a right secret through smartBill. Nothing yet checks that a file's timestamp is the same on both paths. A time written by the attachment upload could come back through queryFileList shifted by an offset if either side formats it in a different zone. The comment I mean to add states the intent: the time reads back as the upload wrote it, in the settings' zone.

I compare the string the upload returns directly with the string queryFileList returns. I don't parse either into an instant, because a formatted string catches a wrong zone and an instant would not. A fresh sourceId from IdWorker.getId() keeps the lookup limited to the one file, so index 0 is that file. I upload with billType SMART and a small png through the existing upload helper, then call queryFileList with the PLATFORM header. No production code changes here. If the assertion fails, the fix probably belongs in how the open API side formats its time, which still needs a look.